Screens need a few row lookups and updates from the database adapters that are missing today. They need the first row matching a condition, the sync status set on matching rows, and saved tags, snippets and keys found by title. Without these, callers write their own queries and quoting, and these calls do not work.

The abstract adapter already has getFirst, getItemList and a NOT_DELETED clause, plus an update that flags update_failed on every row. Nothing there finds a single row for the UI by selection or sets the status column for a chosen set of rows. So I'm adding a public getItem that simply delegates to getFirst, and a setStatus that writes "status" through the content resolver with the caller's selection and returns the updated row count. Passing a null selection would touch every row, so callers need care.

Tags, snippets and SSH keys each need "not deleted and this column equals this text". Rather than repeat that in each subclass, I'm putting one protected helper in the base that quotes the text with DatabaseUtils.sqlEscapeString, so titles with apostrophes still match. The column name goes in unquoted, which is fine because only the subclasses choose it. A test should look up a title containing a quote, check that a deleted row is skipped, and check that setStatus returns the number of rows it changed.